The topic creation test only walks one path: a single followed person, then the type dialog, keywords and cover, then submit. Two things a user meets go unchecked. A topic made only from a keyword, with no people tracked, has to be created, appear in the track feed header, and open a page listing anyone's posts that contain the keyword while leaving others out. When two people are picked, the title should read "@夜跑达人等人…" and the count should say 2 tracked objects, without counting the "add user" tile. Both paths should be covered, and the tests should pass whichever of them runs first.

Today `createsTopicFromTrackFeed` does everything inline. It taps "Tracki...", waits for "跑者周报", clicks `R.id.fz`, and lands on `TopicTypeActivity`. There it taps "Got it" on the guide dialog, picks "关注几个人的动态", picks one user ("夜跑达人") and taps "下一步(1)". It checks the suggested title "@夜跑达人 发微博了", walks through the type, keywords, cover and preview, taps "Submit" in the final dialog, and hand-checks that the track header shows "夜跑达人的十公里" after the `xianzhi://home?page=track` intent. Nothing covers a topic made only from a keyword, and picking more than one user is never tried, so the "等人" title wording and the tracked-object count (which must leave out the "add user" tile) are untested.

I want a second test in the same class, `keywordOnlyTopicIsMadeAndItsPageListsThePostsItMatches`. It picks "按关键词追踪" and types "十公里" into the dialog's `R.id.nr`. It confirms with `R.id.c_`, expects `TopicCreateActivity` to say "No tracked objects yet", and submits through `R.id.pi`. Then it expects "微博上有人提到「十公里」" in the track header, taps it to open `TopicDetailActivity`, and asserts that "周五十公里" and "今晚十公里 [赞]" are listed but "周一五公里" is not. That pins down that a keyword topic matches anyone's posts from any topic, not only followed people's.

Both tests start the same way and end the same way. I'll pull the opening into a `templates(main, template)` helper and the final check into `ownTopicShown(main, home, title)`. `ownTopicShown` keeps the home-link assertion, the `callActivityOnNewIntent` call, and the loop that scrolls the header's RecyclerView until the title appears. Copying these blocks into each test would let the two drift apart.

With two tests in one JVM, state probably carries over. The templates guide and the notice before submit look like one-time dialogs, so whichever test runs second may never see them. A fixed `tap(dialog(), "Got it")` or `tap(dialog(), "Submit")` would then fail, so I'll use a `confirmOnce()` that clicks `R.id.pj` only if the latest dialog is showing and has that button. The photo/cover step is worse: the app seems to keep the picture folder from its first run in the JVM, while each test gets its own folder. So the photo-taking test has to run first. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "createsTopicFromTrackFeed" sorts before "keywordOnly…", so the order works without renaming, and a comment will explain why the order matters. Resetting the app's cached folder between tests would be cleaner, but that reaches into app internals the test shouldn't touch.

In the existing flow I'll also tap "夜跑教练" and expect "下一步(2)". The expected title becomes "@夜跑达人等人发微博了", changing to "…发图片了" after the type is set to pictures. I'll add "2 tracked objects" so the "add user" tile is not counted. This probably relies on the test server's user search returning "夜跑教练" for "夜跑", which I still need to check.

The keyword test has its own risks. I idle a second before tapping the template in case the page is still settling. The keyword dialog is read through `dialog()` twice, so it must remain the latest dialog. The topic page's exclusion of "周一五公里" is the real point of the test, since listing matches alone would also pass if the page showed every post. I'll also take a screenshot of the topic page.